The office screen test checks that the totals fall to ₹ 0.00, but never checks what happens when the user clears the screen. After the clear action, the date field should show today's date again. This behaviour needs coverage so that a regression in the reset is caught.

The test in OfficeTest currently drives the office activity until every school row and both the outstanding and collection fields read "₹ 0.00", and then it stops. Nothing exercises the clear menu action, so if clearing stopped restoring the date field to the current day, no test would catch it. I'll extend this same test rather than write a new one, because it already has the activity at a known state with a changed date and data loaded, so clearing from there is meaningful.

I'll use Robolectric's shadowOf on at.top() and call clickMenuItem with R.id.action_clear. I need today's expected string, so I'll format new Date() with SimpleDateFormat using "dd-MMM-yyyy". I'll pin Locale.ENGLISH so the month abbreviation does not vary with the test machine's locale. That means importing SimpleDateFormat and Locale. The activity probably formats R.id.textDate the same way, but that still needs a look. I'll wait with at.host.runUntil until textDate equals that string, since the reset may not apply synchronously. A run that crosses midnight could fail, but I accept that risk.